In the message list adapter, the local that holds the heading TextView (found by R.id.txtHeading) is called makeText. The same misleading name appears in the other list fragments. It reads like a call to Toast.makeText and hides which view it is. The variable should be named after the view it holds, with no change in behaviour.

In both places where Messages builds a row view, the code finds R.id.txtHeading and stores it in a local called makeText. It then sets the text to currentItem.getType() and the colour to #FE2E64. The name says nothing about the view. It also looks like Toast.makeText, which is easy to misread. Nearby locals such as txtDate and imageView are already named after what they hold. I'll rename makeText to txtHeading, matching the resource id, which is also the pattern used elsewhere in these adapters. Another option would be a role name such as heading, but matching the id keeps the lookup and the variable visibly tied together.

This is a pure rename. I'll keep the calls, the colour literal and the order as they are. I need to rename every use inside each block so nothing still refers to the old name, and make sure no txtHeading already exists in either block. Renames of makeText to the id of the view it holds are going into Notification, Changesession, Anotherchild and Holidays. No new test is needed; the rows should render exactly as before, and a successful compile confirms the rename is complete.